The InfiniteRetryForErrors setting is read without trimming, so a value such as "1, 2" silently drops 2. A failed parse is logged and then skipped. Operators expect spaces after commas to be allowed, and codes that go missing mean errors that should be retried are not.

In ARDispatcher the property is read with IBRSDConfUtil.getProperty("InfiniteRetryForErrors"), split on ",", and each token goes straight to Integer.valueOf. A token with a leading space, such as " 2", throws NumberFormatException. That is logged as 1316 and skipped, so the code never reaches the set. The comment even records this as the current behaviour. The fix is to trim each token before parsing. I prefer that to splitting on a regex with optional whitespace, because trimming also covers trailing spaces and keeps the loop and the catch block as they are. An empty property still gives one empty token, which fails to parse and leaves the set empty, and duplicates still collapse.

The same parsing loop appears in AROutageDispatcher, AREventDispatcher and ARReceiver, so each of them gets the same trim and a corrected comment. A test should check that "1, 2" and " 500 ,501 " give both codes, that a bad token is still logged and skipped, and that an empty property still gives an empty set.